The photo test for the chat's detail screen builds its own small Koin graph from the chat modules, starting it before the activity and stopping it afterwards. Our other integration tests now share the app's own dependency setup, which comes from its Application. This test should do the same, so that it exercises the wiring the shipped app actually uses rather than a hand-picked subset. It should also not clash with a Koin the Application has already started. The test's checks must stay the same: saving to the gallery, sharing through the file provider, and swipe-to-dismiss.

Right now the photo detail test in ChatPhotoActivitiesTest calls startKoin with only chatModules. It then builds PhotoDetailActivity through Robolectric and runs its checks inside a try block, with stopKoin in the finally. The graph the activity sees is therefore whatever chatModules alone provides, assembled by the test. It is not the graph the app assembles.

The helpers around it are moving the other way. ChatTestEnvironment and CommunityTestBase no longer call startKoin. They cast RuntimeEnvironment.getApplication() to DayTradeKApplication, point it at the stub server with useServer, and take the Koin from GlobalContext.get(). Their stop methods no longer call stopKoin. The integration test that used to import a long list of module definitions and factories is dropping that wiring as well. So the Application now starts Koin itself. If this test keeps its own startKoin, it will probably fail, because Koin refuses to start a second global context while one exists. Even if it somehow ran, it would be testing a graph that differs from production.

I could keep a per-test graph and guard it, for example by checking GlobalContext first or by loading chatModules on top of the existing graph. I don't want that. It keeps a second copy of the wiring that can drift from the real one, and it hides gaps where the app forgets to register something the chat screens need. Relying on the Application's Koin is simpler. It also matches what the sibling helpers now do. The test body becomes straight-line code: build the activity, wait for the bitmap, and run the save, share and swipe checks. The try/finally goes away, and so do the chatModules, startKoin and stopKoin imports.

Some edge cases need checking. First, whatever PhotoDetailActivity resolves through Koin has to be present in the app's module list. Until now it came from chatModules directly, so I should confirm that DayTradeKApplication registers those modules. Second, this test loads the image from a url in the test class rather than going through ChatTestEnvironment. It probably doesn't need useServer for Koin-provided backends, but I should check that nothing the activity injects expects a configured server. Third, with stopKoin gone from every helper, something has to end the global context between tests when Robolectric creates a fresh Application. That lifecycle still needs a look so tests don't leak state into each other.

The other parts of this test stay as they are. It still clears Gallery.saved, registers the Gallery provider under MediaStore.AUTHORITY, and grants WRITE_EXTERNAL_STORAGE. The remaining tests in this class need the same review for any private Koin setup of their own. The test runner also has to actually use DayTradeKApplication as the application, or the cast in the shared helpers will fail.

The assertions stay exactly as they are and pin down the behaviour. The PhotoView ends up with a BitmapDrawable. Tapping send_image_button shows the toast "儲存圖片成功" and saves one entry with RELATIVE_PATH "Pictures/CMoneyImages". Tapping share_image_button launches a chooser whose stream comes from the "com.privovio.superdaytraderk.chat.fileprovider" authority and has readable, non-empty content. A downward drag on swipe_dismiss_frameLayout finishes the activity. If all of this passes under the app's own graph, the wiring holds end to end.